FollowTopicAdapter's follow-type accessors are being called as plain static methods on the adapter, with no `Companion` indirection. QuanziFollowUserItemData still goes through `FollowTopicAdapter.Companion.getFollowUserType()`, so it falls out of step with that adapter. It needs to use the adapter's plain accessor so that it keeps building and default-constructed items keep getting the follow-user type.

Today the synthetic constructor taking a type, an int mask and a DefaultConstructorMarker checks bit 0 of the mask. When the bit is set, it discards the passed type and takes `FollowTopicAdapter.Companion.getFollowUserType()`. Otherwise it keeps the given type. The Javadoc on the no-arg constructor describes the same fallback through `Companion`. The sibling item-data classes are probably moving to the same style of plain static access on their adapters. That style is likely to leave this `Companion` reference dangling, so I switch both the call and the Javadoc to `FollowTopicAdapter.getFollowUserType()`.

I only change the accessor path. The mask test `(i & 1) != 0` stays exactly as it is, and so does the explicit-type branch. Other callers of `FollowTopicAdapter.Companion` elsewhere in the project still need a look. A test should pin down two things. A default-constructed item reports `FollowTopicAdapter.getFollowUserType()`. An item built with an explicit type and a mask with bit 0 clear keeps that type.